The view models still build their Rx chains on the `app.core.RxSchedulers` helper for threading, while the MVVMHabit framework that the app is built on already ships scheduler and exception transformers. This leaves two parallel helpers doing the same job. Every subscription, starting with the sticker category loading in StickerVm, should use the framework's shared transformers so threading behaves the same everywhere.

In StickerVm, the two category loaders both wrap their observable with `RxSchedulers.schedulersTransformer()` from `app.core` before subscribing. The first subscribes with `CatResponseConsumer` and the second with `CatDataResponseConsumer`, and both hand the Disposable to `vm.addSubscribe`. MVVMHabit's `RxUtils` exposes a `schedulersTransformer()` with the same name, and `exceptionTransformer()` is used elsewhere as well. So the fix is to swap the import and the two call sites. I keep `app.core.GsonUtils` and `RepositoryProvider` as they are. I am not adding an alias or a wrapper, because a wrapper would keep the duplicate helper alive. This has to be done across the whole codebase at once: the wallpaper list VMs, ThemeStoreVM, the user SubscribeAction and RestoreSubscribeAction, and the Java SubscribeAction.

The Kotlin call sites use type inference. Some user actions pass `<IBaseResponse>` explicitly, and that should still compile. I still need to confirm that `RxUtils.schedulersTransformer` has a generic signature that matches. A test should check that responses are still delivered through `CatResponseConsumer` and `CatDataResponseConsumer`, and that errors still reach the error consumers. Once nothing uses `RxSchedulers` anymore, it can probably be removed.